The field names on WatchedRepository for the set of accepted kinds and for the preference key that marks scoping as done are vague, so the add and prune actions are hard to read. They should carry names that say what they hold, with no change in behaviour.

Today AddEntryAction reads WatchedRepository.mediaTypes into a local set and loads the watched entries. PruneEntriesAction does the same load. Both check preferences.c(scopedKey) against Boolean.TRUE and apply the shared filter only when that flag is not TRUE. "mediaTypes" sounds like display categories, but the set acts as the allowed kinds. "scopedKey" does not say that it is a marker. I will rename them to validKinds and scopedMarkerKey in WatchedRepository and update both actions and the doc comment in PruneEntriesAction. Keeping the old names as aliases would only leave two names for one thing, so I am not doing that.

The Java field names change, but the preference key value they hold must stay the same. If it changed, existing installs would lose their marker and have their entries filtered again. Other users probably exist, such as the new IptvRepository and the Kotlin helpers, so I still need to search for them. A test should cover both cases. With the marker TRUE, no filtering happens. With it absent or false, the same entries are dropped as before, and their order is kept.